The delayed-task and dispatcher code uses local handle and job types where kotlinx.coroutines defines its own. So a scheduled task's handle cannot go where coroutines code expects a DisposableHandle. These classes should use the kotlinx types directly, so timeouts and delayed tasks work with real coroutine machinery.

DelayedTask is Runnable and Comparable and also implements a local TaskHandle interface. Its dispose() checks _heap against LoopSymbols.DISPOSED_TASK, which is typed as FactoryHolder. Other classes in the module are moving in the same direction. ExecutorDispatcher's invokeOnTimeout now returns kotlinx's DisposableHandle and looks up a Job rather than CancellableJob. DisposeHandlersOnCancel disposes DisposableHandle instances. So DelayedTask has to implement DisposableHandle, or the places that hand it out as a timeout or handler handle will not compile. DisposableHandle declares only dispose(), and the final dispose() here already fits it, so I don't need a bridging adapter.

The DISPOSED_TASK sentinel is now typed as MarkerToken in LoopSymbols, so the local variable in dispose() has to be that type too. The check is an identity check, and the early return on an already-disposed task stays as it is. A test should confirm that disposing twice is a no-op, and that a DelayedTask can be passed as a DisposableHandle.